Actors carry a public byte field called `layer`, but it has nothing to do with drawing order. It holds the actor's current action: idle, walking, hit, skill, upgrade and so on. Monster's update switch, its upgrade and direction guards, and checks in the scene, projectile and tests all read it. The name misleads anyone reading the combat code, and comments like "hit layer" make it worse. The field and every use of it should carry a name that says it is the action state, with comments to match. Game behaviour must not change at all.

Today `layer` is declared on Actor as a byte, and RouteSprite's `setState` simply writes the given state into it. Monster relies on it heavily. `updateAnimation` switches on it to choose among `updateStand`, walking, hit and skill handling. A pending upgrade is deferred while the value is 3 or 7, and otherwise the value becomes 7 and the shengji effect loads. `drawSpecial` drops the effect sprite and restores `autoMove` and `resumeFlag` once the value is no longer 7. `setDirection` is ignored while it is 3. `isWaiting` checks for 2. `startSkill` sets 6. After an attack, an hp of zero or less sets it to 5.

None of this is layering. It is a small state machine, and `setState` together with `STATE_IDLE` and `STATE_WALK` already treat it that way. Only the field name disagrees, so readers keep mistaking it for a render layer. The comments repeat the confusion with phrases like "hit layer" and "layer 7".

I want a plain rename of the field across the project. It is a public field read directly in Monster, RouteSprite, GameScene, SkillProjectile and the fight test, so wrapping it in an accessor would touch the same places and still keep the bad name. Where a named constant already exists, I use it. In Monster's death path, `= 0` becomes `STATE_IDLE`. In GameScene's glide and move-key checks, `== 1` becomes `RouteSprite.STATE_WALK`. For 2, 3, 5, 6 and 7 I don't know of named constants, so I keep the literals rather than invent names in the same step. That keeps this a pure rename that can be reviewed mechanically.

The type stays byte, and `setState` keeps its cast, so stored values are the same. I update the comments to say "state" instead of "layer", including the `updateSkill` note about holding cooldown at 1 and the SkillProjectile note on which enemies can be targeted. Beyond the Actor declaration, every reader needs the new name. That covers RouteSprite's paint, update and `returnToIdle`, SkillProjectile's target filter, and GameScene's input gating, enemy reset, blocking check and enemy loop. The test's assertion on the cast state needs it too. I still need to search for any remaining `.layer` access, including any script or data path that might refer to the field by name.

Behaviour should be identical, so the existing tests are the main check. The fight test should still see action state 3 right after the fireball script starts, and then see the projectile flying a few frames later. It would also help to pin the upgrade rule: a monster with `pendingUpgrade` enters 7 only when it is not already in 3 or 7. Another useful check is that leaving 7 early still restores `autoMove` and `resumeFlag`.